The native ad tests check loading and failure paths, but nothing verifies that a native ad, once bound to a view and shown on screen, actually reports its impression to the backend. Impressions drive rewards and billing, so a regression there would go unnoticed. A test is wanted that covers this.

The existing tests in BuzzNativeTest log in a user, seed ads through BenefitTestSdk.addAd, and call load() to get a native ad or an error, as in unitWithNoAdToFillFailsWithEmptyResponse. None of them attach the ad to a real view hierarchy, so the impression path is never exercised. I want a test that builds a real Activity with Robolectric and puts a BuzzNativeAdView as its content. That view holds a layout with a title TextView and a DefaultBuzzCtaView. The test then binds the loaded ad through BuzzNativeViewBinder, supplying a media view, a description and an icon as the binder probably expects.

Impression reporting is probably asynchronous and tied to the view being visible, so I poll with BenefitTestSdk.awaitUntil for BenefitEndpoints.impressions to hold the id that addAd returned. I don't assert right away. Keying on that id pins the report to this specific ad rather than any impression. A fresh unit, "2006", keeps it apart from the other tests' ads.